Every screen that scans for video folders repeats the same few lines to run a folder load on a fresh single-thread executor and then shut it down. The folder list, playlist and both video list fragments duplicate this. The scan should be launched the same way everywhere from one place, so the threading behaviour cannot drift between screens.

In FolderListFragment, a load happens once when the view is created and again in the reload path guarded by needsReload. Each time, the code builds a DateFormatter.LoadTask, creates its own executor with Executors.newSingleThreadExecutor(), runs the task on it, and calls shutdown() so the thread ends once the load is done. PlayListFragment, VideoListFragment and VideoListFragment2 copy the same three lines. The intent is that each load gets its own thread and does not queue behind an earlier scan. That intent lives only in comments at a few of the call sites, so a later edit to one site could quietly break it.

I'll give LoadTask a start() method that wraps that executor, execute and shutdown sequence, and make every caller use it. Each call still gets a new executor, so loads never queue behind one another. The ExecutorService and Executors imports then go away in each fragment. In the reload path, needsReload is still cleared right after the scan begins, so one rescan happens whether or not the scan succeeds. A test should check that two quick calls to start() run at the same time and that the executor thread ends after the load finishes.